Searching foods, or opening a product list, crashes the app when the server sends a food whose food_pk or price is empty or not a number. Instead, the list should keep and show the foods parsed before the bad one, and the screen should keep working.

In Search, each row of the response is parsed with Integer.parseInt and Double.parseDouble on optString values. An empty or non-numeric field throws NumberFormatException, which the JSONException handler does not catch. So the exception escapes the response handling and probably takes the activity down, and the progress dialog dismissal in the catch is skipped. Products_Activity has the same loop and the same gap. I am widening both catches to JSONException | NumberFormatException. A bad row then ends parsing, and the rows already added stay in the list. I could skip bad rows one by one or default them with optInt, but ending at the catch keeps each loop as it is, and I am updating the code comments to describe it.

In Products_Activity the catch must also call notifyDataSetChanged, because the partial rows are in the list but the adapter has not been told. In Search, the catch already dismisses the progress dialog. I still need to check that the partial rows reach the adapter there. The test serves a valid Orange and a Lemon with an empty price from a local server in place of Webservices.subcategory. It checks that Search shows exactly one row and that Products_Activity shows Orange first.